Several names in the networking activities and the video view are misleading. The network-change callback's boolean parameter is called "statu" in some overrides and "ischanged" in the abstract declaration, but it really tells whether the device is connected. In MoreActivity's query-response handler, the variable holding the JSON "body" object is called "head". These names make the code harder to read and review. The names should match what the values actually are, with no change in behaviour.

In MoreActivity, OnNetWorkChange(Boolean statu) fetches the firmware version when the flag is true. That shows the flag means "connected", not "changed" as the abstract declaration in NetWorkActivity suggests with ischanged. UcamActivity passes the same flag to mVideoView.setNetWorkStatus, which also points to connection state. In handleQueryJson, the local variable named head holds the result of getJSONObject("body"). It is then used to read DeviceName, SoftWareVersion and DeviceID and to build the text of txVersion. Its own log line already prints it as "body".

I'll rename the parameter to isConnected everywhere: in the abstract declaration and in the overrides in MoreActivity, MorePSKActivity, MoreAPClientActivity and UcamActivity. Parameter names are not part of a Java override signature, so nothing is forced. Still, a consistent name stops the next reader from assuming the wrong meaning. Other subclasses may still override OnNetWorkChange, so I should search for them and rename there too. In handleQueryJson I'll rename head to body. I'm keeping the local variable instead of inlining the lookup, because it is reused several times. In the same pass I'll clean up other obvious names: onjString in handleJson, and mhandler and the two handleQueryJson variants in ETVideoView. Those get names that say whether they handle the auto-focus reply or the snapshot reply.

These are pure renames, so behaviour must not change. The JSON keys, the log text and the order of calls stay as they are. Only the ETVideoView log messages change, to match the new method names. The main check is that the project compiles. A test that feeds a sample response with a "body" object into handleQueryJson and checks the version text would confirm nothing changed.